The accessor on CommandSet that returns the display names paired with its ids is called toBeam, which says nothing about what it returns and misleads anyone reading the control screens. It should carry a name that plainly says it returns the names list, with callers and comments updated to match.

Today getNowName in BaseCtrlFragment pulls the ids with getIds and the matching labels with toBeam. It indexes the labels by the value's position in the ids, modulo the name count, and falls back to the first label when value is null. The method body only hands back the names list, so toBeam hides that pairing. A reader has to open CommandSet to see that toBeam is the twin of getIds. I am renaming it to getNames instead of adding a wrapper and keeping the old name, because a second accessor for the same list would leave two names for one thing.

Since this is a rename, every caller has to move with it. That means this fragment and its doc comment, MulValueActivity, BottomCtrlCmdActivity and BottomCtrlCmdItemListener, plus the comments that describe the pairing. Behaviour stays the same. The same held list comes back, and it is still null until set. A build that compiles is the main check. Beyond that, a test should pin down that getNowName still maps a value to the label at the same index and uses the first name for null.